In the eKYC flow, after a photo is captured for a document slot, the slot should show the photo itself with no colour tint painted over it. The existing test never checks this, so a tint left on the slot could go unnoticed. Add a check to the capture test that guards this outcome.

The EKYC test drives the capture flow under Robolectric. It writes a small JPEG into the pictures directory under the URI's last path segment, feeds a RESULT_OK back through shadowOf(activity).receiveResult, and idles the AppDriver. After that it stops. Nothing asserts what the slot view looks like afterwards. If the slot keeps a background tint from its empty state, that tint probably paints over the captured image, and the test still passes.

I only need to extend the test, because the behaviour I care about is visible directly on the view. After the idle, I fetch the slot through AppDriver.waitForView and assert that its backgroundTintList is null. This requires importing org.junit.Assert.assertNull. Checking for a null tint is simpler and less brittle than inspecting the drawable's pixels, and it states the intent plainly: once the photo shows, no tint is applied. No other files change. The production code that clears the tint still needs a look to confirm that it resets backgroundTintList to null and does not substitute a transparent list.